The praise grid in the timeline works through accessors with misleading names. A user's id is read through getMemberName() and their avatar through getMemberTag(). This makes it easy to pass the wrong value when opening a profile or building an avatar URL. The code should read the uid and avatar clearly, so later changes don't route the wrong field.

In the praise grid adapter, each avatar click opens OtherProfileActivity with "o_uid" set from getMemberName(). The avatar URL is built by passing getMemberName() and getMemberTag() to ImageUrlUtil.getAvatarUrl150. In FriendRingPair, those getters actually return the uid and avatar fields, so the current behaviour is correct but hard to follow. Someone reading "member name" would likely assume a display name and might "fix" it into a bug. The same kind of renaming shows up in the comment model used by CommentsExpressionUtil and CommentListAdapter. There, getUid() is what goes out as the uid. I'm renaming the getters in FriendRingPair to getUid() and getAvatar() rather than adding aliases next to the old names. Keeping both would leave the misleading names available.

Every caller of these getters has to move over at the same time, or the build breaks. This adapter's click listener, its avatar URL call and the comment describing the profile extra all need updating. Other uses of FriendRingPair across the project still need a search. Behaviour stays the same, so a test should check two things: the "o_uid" extra equals the pair's uid, and the avatar URL is built from uid and avatar just as before.